The ticket evaluation screen looks up its toast messages by raw numeric resource IDs. These are the empty-comment prompt, the "at least five words" warning and the submit-success message. Hard-coded IDs are unreadable, and they silently point at the wrong string or crash once resources are regenerated. The messages should come from named string resources so they keep working as resources change.

TicketsEvaluateModel passes literal integers to UiHelper.getStringSafe in three places. One is the success toast after setResult and finish. The other two are in btnSubmitClick: one when comment is empty, and one when the trimmed comment splits on single spaces into fewer than 5 tokens. Those integers are build-generated IDs. Nothing ties them to a resource name, so any change to the resource table can remap them without warning. The fix is to import the app's R class and refer to R.string.submit_success_k337, R.string.please_input_comments_content_k344 and R.string.at_least_five_words_k336. I won't write local constants: named R references are what the compiler keeps consistent, and the same pattern is being applied across the related controllers and models.

Behaviour must not change. The empty check, the word-count rule (runs of spaces still produce empty tokens that count) and the order of finish and toast all stay as they are. I need to confirm that each name resolves to the same text the number did. A test should assert that each branch shows the expected localized string. The other raw IDs in the project also need the same treatment.